The support screen's speed test cannot be built from the screen's own state holders. AboutSettingsContent.SupportScreen holds its states as M.a0_2, but PinAndDownloadTask only takes MutableState. The speed test should accept those states directly so the support screen compiles and runs it as it does elsewhere.

PinAndDownloadTask currently has a constructor that takes an Object, a MutableState, another Object, two more MutableStates and an int. That int is stored as stateIndex, and the other arguments go into fields such as first. The support screen keeps its state holders typed as M.a0_2, so it has no matching overload. Other classes meet the same gap the same way. StorageDialogContent gains an overload taking M.a0_2 for the reset dialog, and BillingEventHandler gains one for the settings tab grid.

I will add a second constructor that takes the three states as M.a0_2. It casts each one to MutableState and delegates to the existing constructor, so stateIndex and the fields are set in one place only. Retyping the existing constructor could break current callers. The casts assume that the M.a0_2 instances really are MutableState at runtime, which probably still needs checking. A test should build the speed-test task from M.a0_2 states and confirm that stateIndex and the states end up stored as with the original constructor.